On the book detail screen, after a read-state tag change fails (a generic failure, or a failure with a server message), every later tap on a tag only shows "点的太快啦" and nothing happens until the screen is reopened. Also, after a book is deleted, the tag display still shows the old read state instead of clearing it. A failed request should let the user try again, and a deleted book should show no tag selected.

The `requesting` flag in `updateBookStatus` allows only one tag request in flight at a time. According to its comment, only case 6 of the handler clears it. Cases 5 and 7 are the failure paths. They reset `Book.DEFAULT_VALUE` to -1 and show a toast, but they leave `requesting` set. After any failure the guard rejects every later tap for as long as the activity lives. The simple fix is to clear `requesting` in cases 5 and 7 as well. Making the guard time-based or adding a separate error flag would add more than the problem needs. I'll also update the comment on `updateBookStatus` so it names cases 5, 6 and 7.

In the delete-success branch, `updateReadState()` runs before `book.setReadState(4)`. The comment even admits that it renders the old state. State 4 matches no tag case, so moving the call after `setReadState(4)` leaves all three tags unselected, which is what a deleted book should show. `BtnBorrow` stays disabled, and `setResult(1)` and `booksChanged` stay as they are. Tests should cover three things: after a case 5 or case 7 message, the next tag tap sends a request rather than showing the "too fast" toast; case 6 still clears the flag; and after a delete succeeds, no tag is selected.